The view binder for the look-logistics screen calls the finder through the unclear one-letter methods `b` and `a`, unlike the descriptive naming being adopted across the other activity binders. It should use the finder's descriptive method names so every binder reads and compiles against one consistent finder API.

Right now `bind` makes two finder calls for each of `tabLayout`, `mViewPager` and `tl`. First `finder.b(source, id, description)` returns the view. Then `finder.a(view, id, description)` is called and its result is ignored. After that comes an explicit cast to `TabLayout`, `ViewPager` or `TitleLayout`. The names say nothing about what each call does. The sibling binders are moving to `findRequiredView` and `castView`, so this file has to follow or it falls out of step with the finder.

I'll keep this to the method names only. The raw numeric ids (2131297683, 2131298438, 2131297742), the description strings, the call order and the explicit casts all stay as they are. Swapping the ids for `R.id` constants like most of the siblings use is a separate change. I still need to check that `Finder` actually declares the two new names and whether any other binders call `b` or `a`. A test should bind a layout with these ids and check that each field is assigned. It should also check that a view of the wrong type under an id still fails at the cast.